The off-shelf camera screen misbehaves in several ways. Photos taken with the device rotated come out wrongly oriented, because only two device rotations are considered. Choosing preview and photo sizes can give odd picks or even crash on some devices. Reopening the camera or resizing the preview leaks image readers and surfaces, and the shutter sound is never released. The capture buttons also reappear too early during a capture. I want correct photo orientation in every rotation, reliable size selection, no leaked camera resources, and buttons that come back only when it is right.

The capture callback catches CameraAccessException, then calls showButtonsLayout() and clears capturing. That brings the buttons back as soon as the request is handled, before the still has been delivered. With an ImageReader limited to one image (maxImages is 1, so each image must be closed before the next still can be acquired), a second tap in that window is a real risk. I'll stop showing the buttons there and leave only the capturing = false reset. I still need to check that the image-available path, or whatever finishes handling the still, really does show the buttons again. If it doesn't, the UI would get stuck.

getJpegOrientation maps the configuration to 180 for landscape and 0 otherwise. That ignores which way the device is turned in landscape, and the 180 figure doesn't match the display rotation anyway. I'll use the window manager's display rotation and convert it to degrees as (360 - rotation * 90) % 360, then feed that into the existing sum with the sensor orientation. The existing rounding step becomes a no-op, since the value is always a multiple of 90, but it does no harm. I'll update the comment's worked example: sensor 90 with ROTATION_90 now gives 0. This relies on getActivity() being non-null whenever a capture is built, which should hold while the fragment is attached.

Both size comparators are broken. One returns -1 or 0, the other -1 or 0 under the opposite test, so neither ever returns a positive value. That breaks the Comparator contract. The sort can quietly misorder sizes or throw "Comparison method violates its general contract". A ternary that only returns -1 or 1 would still need care with ties, so Long.compare on the pixel count is cleaner. Widening to long guards against int overflow in the product. The first sort stays ascending. The second is descending, which I get by swapping the arguments. The equality short-circuits can stay. Sizes with the same area but different shape compare as equal, which is fine for the area-based picks that follow, such as the largest JPEG under the 2048 * 2048 pixel limit.

On resources: configurePreviewSize creates a new ImageReader each time it runs and drops the old one without closing it. I'll close any existing reader first. onDestroy releases previewSurface but not the reader or shutterSound, so I'll release both there. onSurfaceTextureSizeChanged builds a fresh Surface on every size change. That replaces previewSurface without releasing the old one, and it probably leaves a live session pointing at a surface the field no longer refers to. Resetting the buffer size on the same texture is enough, so I'll drop the new Surface entirely. It's worth confirming that shutterSound is always set by onDestroy. Otherwise the release call needs a null check.

Tests should cover a few things. Both comparators should sort a mixed list correctly, including sizes large enough to overflow an int product. getJpegOrientation should give the expected value for each of the four display rotations against sensor orientations of 90 and 270. Repeated configurePreviewSize calls should close the earlier reader. The buttons should not be visible between the capture request and delivery of the image.